The areContentsTheSame check in HistoryReservationResponseDiffCallback stores its comparison in a local `result` and then returns it on a separate line. This adds noise to a small method. It should return the comparison directly, and the fields compared must not change.

The method fetches the old and new items and compares a fixed set of fields. These are the participant list sizes (two nulls count as equal), reservationNumber, status, the treatmentType name and imageUrl, and the transactionDetail paymentStatus. It assigns the combined boolean to `result` and returns that. The temporary variable has no purpose, since nothing else reads it. I can return the expression itself and keep the continuation lines of the chained `&&` as they are.

One thing needs care. Kotlin can end a statement at a newline. The expression after `return` has to stay one expression across lines, which it does because each continuation line starts with `&&`, and Kotlin's grammar allows a newline before `&&` even after a complete expression. I should check that the compiler reads it the way the assigned version read, and does not return only the first line. A test should confirm that a difference in status alone, or in paymentStatus alone, still gives false.